The OTA update class has collected small bits of clutter that make it harder to read than it should be. The byte constants carry casts they don't need. The packet loop's progress code is indented oddly and declares its variable apart from where the value is set. The hash function's loop counters are boxed Integers. The progress monitor has a condition that repeats itself and keeps an extra variable that only copies the rounded value. I want this tidied so the OTA path reads cleanly, with progress reporting, the finish handling at 100, and hashing all behaving exactly as they do now.

Here is what the code does today. OTA_CANCEL, OTA_START and OTA_FINISH are one-byte arrays whose literals are cast to byte. For 0x00, 0x01 and 0x02 the cast does nothing, because those values already fit in a byte and the compiler narrows constant initializers in an array literal. In the write loop, progress is declared as a double, and then a deeper-indented block computes currentSizeProgress from previousIndex()+1 and assigns progress as (currentSizeProgress+1)*100 divided by the queue size. The extra indentation looks like leftover from a removed conditional. It hints at structure that isn't there.

fnv1a_32_mod uses Integer for both loop counters i and j. That boxes and unboxes on every comparison, increment and array index, and it buys nothing over int. The counters never escape the loop and are never null, so switching to int leaves the arithmetic the same. The step of 4, the tail handling when i+4 exceeds the length, and the shift by 8*j all stay as they are.

monitorProgress rounds its input to two decimals. It then tests (round >= 100) || (round >= 100), the same comparison twice, which is probably a slip from an edit. It then copies round into a local progress variable just to log and broadcast it. I'll reduce the condition to a single round >= 100, drop the copy, and use round directly in the Log.i call and in UpdateIntents.broadcastOtaProgressIntent. Inside the branch, the clamp to 100 and the calls to Device.setDeviceVersionBeforeUpdate and Device.setOtaFinished have to stay exactly as they are. The comment says checkFirmwareUpdated depends on that pre-update version record being set. In the write loop I'll declare progress where it is computed and pull the block back to normal indentation, keeping the comment about 33.33/66.67/100 with the code it explains.

I'm choosing plain cleanup over anything bigger. For example, I'm not moving progress calculation into monitorProgress or renaming its parameter, even though currentSizeProgress is a misleading name for a percentage. Those changes would widen the review without fixing anything. One edge case to watch: because 100 is reported when the last packet is sent, before its write succeeds, setOtaFinished fires at that point. That timing stays as it is. Nearby, the same kind of tidying goes into the settings screen: redundant findViewById casts, a switch on a temporary variable, and an inline SettingsActivity.class.getSimpleName() log tag replaced by TAG. That is probably the same cleanup carried across the module.

Tests should pin behaviour that must not move. fnv1a_32_mod should give the same result for empty input (hash returned unchanged), for lengths that are multiples of four, and for lengths with a 1–3 byte remainder. monitorProgress should broadcast the rounded value below 100. At 100 or above it should broadcast exactly 100 and record the finished state. For a three-packet queue, the reported sequence should be 33.33, 66.67, 100.